The sort-selection method in the product category and filter screen declares a local variable that has the same name as the fragment's sortType field. This makes the mapping from tapped position to server sort value confusing to read and easy to break. The code should keep its current behaviour while making it clear which value is the stored direction and which is the value sent to the server.

Right now the method declares a local int sortType, starting at 1, that shadows the field of the same name. Each branch reads this.sortType to pick a direction and writes the bare local sortType. Position 1 gives 5 or 6, position 2 gives 1 or 2, position 3 gives 3 or 4, and anything else gives -1. The result is passed to productListFragment.setSortType. The output is correct, but the code depends on the this. prefix in every branch. If someone drops that prefix, the local is read instead of the field and the direction toggle silently breaks.

I'm renaming the local to sort. That is enough to remove the shadowing, and I'm not restructuring the branches or the null check on productListFragment. The comparison against this.sortType == 0 stays as it is. I'm leaving the this. qualifier in place even though it is no longer strictly needed, so the field access stays explicit. Nothing outside this method has to change. A test should check that each position and each direction still produce the same value passed to setSortType.